The settings dialog's logout branch hides the near-angler entry with a bare number passed to setVisibility, so a reader has to recall what that integer means. The call should use Android's named visibility constant instead, so the intent is obvious, matching similar cleanups elsewhere in the app.

In SettingDialogClickListener, the logout case dismisses the dialog, hides stvNearAngler on the ActivitySettingBinding by calling setVisibility(8), calls UserInfoHelper.notifyLogout(), and then finishes settingActivity. In Android, 8 is the value of View.GONE. So the behaviour is right, but the literal hides that. The same pattern of 0 and 8 literals shows up in several other listeners and subscribers. Those are getting the same treatment: View.VISIBLE for 0, View.GONE for 8.

I swap the literal for View.GONE and add the android.view.View import, since the file currently imports only DialogInterface and Intent from android. I keep the order of dismiss, hide, notify and finish exactly as it is. Behaviour stays the same, because the constant has the same value. A test could check that after the logout button is chosen, stvNearAngler ends up GONE, not INVISIBLE, before the activity finishes.